The API endpoints have their hosts hard-coded as literal URLs, and different interfaces point at different hosts. That makes it impossible to aim a build at another server, such as staging. All network calls should take their host from the build configuration, so each build variant can choose its server.

In the Store interface, artworkCategories and artworkPacks carry absolute @GET URLs with a fixed host and the api/v1 prefix. As the doc comment says, they bypass the Retrofit base URL entirely, so changing the base URL in NetworkModule has no effect on them. I can't simply make them relative, because the base URL points at v3 and these endpoints are v1. So I keep them absolute and build the prefix from a v1 value in BuildConfig, concatenated with "/store/artwork_categories" and "/store/artwork_packs/{id}".

The v1 value has to be defined with no trailing slash, while the v3 one keeps its trailing slash, because Retrofit needs that on a base URL. Annotation values must be compile-time constants, so BuildConfig string fields work here. The {id} path replacement is unchanged. Other interfaces and the v3 base URLs need the same treatment. The build file then has to define both fields for every variant.

A test should confirm that the requests resolve to the configured v1 host with exactly one slash in the path.